The greetings classify view still refers to the old SMS greeting types: its click listener, list adapter, selection callback and paged data source. Those types are being renamed across the greetings code, and GreetingsClassifyView2 already implements the new data-source contract and takes the new selection callback. This view has to compile against the new names and keep working with that caller.

Today GreetingsClassifyView implements OnItemClickListener and builds an SmsListAdapter from the context and an OnReachEndListener data source. It registers itself as the adapter's item click listener and forwards selections to an OnActionListener set through setListener. GreetingsClassifyView2 now implements SmsDataSource in place of OnReachEndListener and stores an SmsSelectCallback. So this view must accept the same data-source type in its constructor and the same callback type in setListener, or the two views stop fitting together. I plan a straight rename. The class will implement SmsItemClickListener, hold an SmsAdapter built from the same context and data source, and type the listener and dataSource fields with the new interfaces. The setup keeps its shape: a two-column StaggeredGridLayoutManager, SpaceItemDecoration(12), and this passed to setOnItemClickListener.

I am not adding adapters or bridge interfaces between the old and new names, because that would leave two parallel vocabularies. The method names on the new interfaces need a check. If the click callback or the selection method was renamed too, the override in this class and the calls on listener have to change to match. Whoever constructs this view or calls setListener needs updating as well. A test should pin down that a click on an item in the adapter reaches the callback given to setListener, and that the adapter asks the supplied data source for more items when it nears the end of the list.